The Dagger factory for the ContentResolver is still typed against AppModule. The module that provides the model-layer dependencies is being renamed to ModelModule. The factory needs to accept and hold that module so the component wiring compiles and stays consistent with its sibling factories.

ProvideContentResolverFactory currently holds an AppModule, takes one in its constructor, and exposes create(AppModule). On every get() it asks that module for the resolver, which comes from the stored application context. The providers here, such as content resolver, cache, mapper, context and the data sources, are all model-layer concerns. The module that owns them is becoming ModelModule, so every factory bound to it has to follow. I am not adding an adapter or keeping an AppModule overload. A plain type rename keeps the factory shape identical and avoids two parallel entry points.

The same rename has to land in the LruCache, mapper, context, DeletionTracker, MediaStoreQuery, MediaItemReader, CloudDataSourceImpl and MsDataSource factories, and in the ProvideContextFactory doc comment. The component builder that calls create() probably needs updating too, and that still needs a look. Behaviour should not change. A test should check that create(ModelModule) returns a factory whose get() yields the module's resolver.